The listed-stocks fragment no longer builds against the rest of the IPO screens. Its references to the API service, the result subscriber's failure callback, the refresh layout, the load-more module, its layout resource and a JSON import all use names that no longer match what the project provides. The sibling IPO screens are being brought in line at the same time. The fragment should compile again and behave as before. First load and pull-to-refresh start from page 1 and close the refresh indicator with success or failure. Paging and retrying a failed page also keep working.

Right now the fragment builds its request with pageSize 20 and calls getListedList on the service. On page 1 it closes the refresh layout through a method called w, and it registers itself as the refresh listener through H. It sets the load-more view with setLoadMoreView, overrides onFailure with a nullable Throwable, and points layoutRes at listed_refresh_binding. The import e.a.a.e_2 does not resolve, and the short names w and H are unclear; they do not match the SmartRefreshLayout calls the other IPO screens are moving to. The service method, the subscriber signature and the layout name have all moved too, so the file fails to compile.

I'm keeping the fix to renaming and leaving the logic alone. The refresh layout gets finishRefresh(true/false) and setOnRefreshListener(this). The load-more view becomes a property assignment on loadMoreModule. The service call becomes getListedIpos, and layoutRes becomes R.layout.f_listed. onFailure takes a non-null Throwable to match ResultSubscriber's current signature. For the JSON type I'm importing com.alibaba.fastjson.JSONObject under the alias e_2 rather than renaming every use in the body. That keeps the change small and mirrors what TobeListedFragment does, though a later cleanup could drop the alias.

Behaviour must stay as the comments describe. A page-1 result, whether from first load, pull-to-refresh or sort, is the only case that finishes the refresh. A null list changes nothing and does not advance page. A failure never advances page, so a retry asks for the same page. On a failure, page 1 finishes the refresh as failed, and later pages call loadMoreFail. I'll check that no caller passes null into onFailure now that the parameter is non-null. I also need to confirm that f_listed still gives the binding ids refreshLayout and listedView.

The other screens are moving the same way. TobeListedFragment, IpoListFragment and IPORecordDetailsActivity switch to the renamed service methods and the non-null onFailure, and the two fragments also switch to the refresh-layout names. A test should pin down three things: a page-1 success calls finishRefresh(true), a page-1 failure calls finishRefresh(false), and a later-page failure calls loadMoreFail without advancing page.